On the screen listing invited professionals, the refused-professionals fragment gets added again each time onCreate runs, for example after a screen rotation. The restored copy and the new one stack up in the same container, so the refused list can show twice. Only one instance should ever be present.

Right now onCreate builds the layout, calls setContentView, and then always adds a new AgendaProfissionalRecusadosFragment into frameRecusados. It adds it without a tag. When the activity is recreated, the support FragmentManager probably restores the earlier fragment into its container on its own. The unconditional add then puts a second one beside it. The usual fix is to skip the add when savedInstanceState is non-null. But the layout here is rebuilt in code and frameRecusados gets its id at runtime, so I am not certain the restored fragment lands back in a valid container. I will do something more predictable: give the fragment a tag, look it up, remove it if it exists, then add a fresh one under the same tag.

The remove and the add are two separate transactions. Both are committed asynchronously and in order, so the fragment manager should end up holding exactly one tagged instance. I want a test that rotates the screen several times and checks that findFragmentByTag returns one fragment and the container holds a single view.